The factory for ParticipatingPartnersDialog copies the shop list into a new ArrayList by hand before putting it in the argument Bundle. It should use the project's shared list-conversion helper instead, so this dialog stays consistent with the rest of the code. The arguments passed to the dialog must not change.

Right now the companion factory builds the arguments Bundle with putParcelable for the voucher and putParcelableArrayList for "PARAM_SHOPS". The shops value goes through shops?.let { ArrayList(it) }, which copies the list into a new ArrayList, or passes null when shops is null. The project already has a toArrayList extension in com.zensarix.business.extension. This dialog already imports onClick from that package, so calling the helper here matches how the rest of the codebase handles this.

I'm writing shops.toArrayList() without a safe call, which only compiles if the extension accepts a nullable receiver. I still need to check its signature. I also need to confirm it returns ArrayList<Shop>? and still gives null for null input, because putParcelableArrayList accepts null. If it returns an empty list instead, the dialog would get an empty list where it used to get null. A test should pass in null, an empty list and a populated list, then check what the dialog reads back from "PARAM_SHOPS".